The schedule payment container screen still depends on this app's own binding class and schedule payment fragment, and it places the fragment using transaction calls with unclear names. It should instead host the schedule payment fragment and layout binding from the shared core module, as the other container screens are being moved to do. The toolbar has to stay, and the back button and toolbar navigation must still step back through the fragment's inner pages before the screen closes, so users keep the same navigation.

Right now the activity extends BaseActivity with SchedulePaymentActivityBinding from the app's databinding package. It creates the fragment with SchedulePaymentFragment.newInstance() and adds it through fm.a(), ft.b(...) and ft.a(), names whose meaning is unclear. onBackPressed asks paymentFragment.canGoBack() and calls goBack(). To use the core module, I switch to ActivitySchedulePaymentBinding from core databinding and import SchedulePaymentFragment from the core schedulepayment view package. That fragment is a Kotlin class, so Java reaches its factory as Companion.getInstance(). I write the transaction out as beginTransaction(), replace() on mBinding.container and commit(), matching what the smart payment, scan-to-pay, mini statement and linked account containers are getting.

The core fragment probably has no canGoBack/goBack pair. I could add those methods to it, but the fragment's inner pages most likely live on its child fragment manager already. So I check getChildFragmentManager().getBackStackEntryCount() > 0 and call popBackStack(); otherwise I fall through to super.onBackPressed(). I still need to confirm that the core fragment puts its steps on its child back stack with addToBackStack. If it does not, back would close the whole screen from any step. The toolbar navigation listener still calls onBackPressed, so it gets the same behaviour.

As the existing comment says, paymentFragment is set in onCreate, so the back logic still relies on onCreate having run first. A test should check that back with one or more child back stack entries pops exactly one and keeps the activity open, that back with none finishes the activity, and that the toolbar navigation icon behaves the same way.